The document-upload fragments obtain their view model and inflate their data binding through opaque short-named helpers (`e0`, `g_2.a`). Nobody can tell what these calls do without digging. They should read as the standard AndroidX lifecycle and data-binding calls, with no change in behaviour.

In `UploadByDocumentFragment.onCreate` the view model comes from `new e0(getParentFragment()).a(UploadByDocumentViewModel.class)`, and `onCreateView` builds the binding with `g_2.a(inflater, layout, container, ...)`. The argument shapes match `ViewModelProvider(owner).get(Class)` and `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`. So I am swapping them for the named AndroidX APIs, not wrapping them in local helpers. The scope stays with getParentFragment(), because the fragments in this flow share a parent-scoped model and the existing comments stress this. I have to keep that owner exactly as it is. The ordering comments about the binding existing before the init calls and observers also stay valid.

The same pattern shows up in the sibling upload and create-document fragments and in the bet-history filter fragment, so they change together. In the bet-history filter fragment the `c.k.a.k.g_2` import is a different class, so it has to remain and the data-binding call needs full attention there. Builds should still compile. A quick check that the shared parent view model instance is reused across child fragments would pin down the behaviour.